The crop code in ImageProcessor calls the camera-view aspect-ratio and size types through single-letter members. AspectRatio uses a, c and d, and the size pair's entries come back through getFirst and getSecond. This is hard to read and easy to get wrong. The camera-view types now have descriptive names, so this code should be updated to use them. Crop results must stay exactly the same.

In computeCrop, the code builds a source ratio with AspectRatio.a(width, height) and compares its float value, c(), to the target ratio's. When the source is wider, it keeps full height and sets width to height times the target ratio. Otherwise it keeps full width and sets height to width times d().c(), which is the float of the inverted ratio. In apply, size is a FocusPair, and each side of it used to be the one-letter type h. Width and height were then read through a nested getFirst and getSecond. FocusPair now holds Size, so those nested accessors become getWidth and getHeight. The AspectRatio calls become of, toFloat and inverse. This is a rename only. The same values, comparisons and int truncation stay in place, so the crop rectangles must not change.

Other callers of the old AspectRatio and h members probably need the same update, and I still need to look for them. A test should pin the computeCrop rectangle in both branches, including when the two ratios are exactly equal, which takes the else path. It should also check the centered crop that apply passes to setCrop for a known FocusPair.